Several replacement tests each repeat the same steps to reach the order replacement screen. They tap REPLACE on the delivered order's row, click an option in the sheet, then wait for the screen to load. Share those steps so a change to the flow is made once.

Today ChangeAddressActivityTest builds its own path to OrderReplaceActivity. It taps REPLACE on the order's row from OrderFlow.myOrdersAfterBuying, and it pulls the latest dialog through ShadowDialog to click tv_same_replace. It then waits for the activity and idles until ll_content_holder is shown. OrderReplaceActivityTest has the same four lines. ConfirmationActivityTest has the first two, with tv_alternate_replace instead. Because the steps are copied, any change to the sheet or the load check has to be made in three places.

I plan to put this in OrderFlow, which already holds row and myOrdersAfterBuying. There will be two layers. A replace(app, number, choice) helper taps and clicks the chosen sheet option, and ConfirmationActivityTest can use it for the alternate path. A replaceSame helper adds the wait and the content-holder check and returns the screen. With that in place, each test drops its ShadowDialog import. The tests themselves should still assert what they did before, so their behaviour stays pinned.